The search results list builds the section title row with a different holder class from the expand row, though both only put one line of text into a view. Both kinds of row should be handled by one shared holder, so section rows behave consistently.

In MultiTypeAdapter, onCreateViewHolder inflates the headerLayout from ItemResourceIds for TYPE_CONTENT and wraps it in a TitleViewHolder. onBindViewHolder then casts to that class and binds section.module.getTitle(). TYPE_HEADER rows already use the section holder: they get the title plus section.items.size() - 3 as the count of hidden rows. The new shared holder in app.ui offers both bind(title) and bind(title, moreCount), so the title row can use it as well. I only swap the class at creation and at the cast, and the two must agree or the cast fails. I could keep TitleViewHolder and route around it, but that leaves two holders doing the same job. The type names look swapped against their layouts (headerLayout for TYPE_CONTENT, moduleLayout for TYPE_HEADER), and the reason is unclear. I leave that alone.

The shared holder looks up R.id.more_search_text. I still need to check that headerLayout has a view with that id. If it does not, textView is null and bind crashes. Any remaining uses of TitleViewHolder need a look too. A test should create a TYPE_CONTENT holder and check that it shows the section title. It should also check that a TYPE_HEADER row shows the formatted "more" string with items.size() - 3.